On the fee calculator screen, tapping the calculate-fee button with a non-numeric entry in any input field (for example "abc" or "1.2.3") crashes the screen. The user should instead get a short message that the input format is wrong, and no fee should be calculated.

The calculate-fee click handler reads each input field, starting with `et_time` and ending with `et_other_toll`. For each non-empty field it calls `Double.parseDouble` on the trimmed text. An empty field is skipped and keeps its stored value. Nothing catches a `NumberFormatException`, so one bad entry throws out of the click handler and takes the activity down. The handler then goes on to log the values and compute the fee from them.

I'm putting one try around the whole parsing block. On `NumberFormatException` it calls `showTipDialog("输入格式不正确")` and returns before the logging and calculation. I could wrap each field in its own try and name the bad field, but that means many near-identical handlers. Restricting the input type of each field probably won't stop every malformed value, such as a second decimal point. With one wrapper, any failing field gives the same tip, and empty fields are still skipped as before. A test should enter a malformed number in the first field, in a middle field and in the last field. Each time it should expect the dialog, no crash and no fee result, and it should check that valid input still calculates as before.